When the presenter's view is null, the user-info result handler still runs its success and error handling as if a live screen were there. A detached view should be skipped the same way an invalid Activity already is, so results stop being delivered to a missing view.

In handleValue, UserInfoHandler reads presenter.view and enters the response branch when the view is null, when it is not an Activity, or when AppUtil.isActivityValid says the Activity is still valid. Only an invalid Activity is skipped. A null view is treated as acceptable, which is backwards. A null view means nothing is attached, so the success or message handling probably touches a view that no longer exists or does work for no one. The fix is to require a non-null view first, and then keep the existing rule of accepting any non-Activity view or a valid Activity. Once the null case fails at the start of the check, the later instanceof test and cast are only reached for a real object. The comment above the check has to be updated to match.

UserInfoCallback uses the same pattern on receiver.view, so it gets the same treatment in order to keep the two consistent. Any other handlers built on this idiom probably deserve a look too. Tests should pin down four cases. A null view runs neither branch. A non-Activity view still runs. An invalid Activity is skipped. A valid Activity goes through the success and error paths, with the existing message selection unchanged.